The request-options class that callers pass with API calls is named `k`, and its flags are single letters, so call sites such as the beautician searches on the discover search screen are hard to read. It should get a descriptive name everywhere, with no change in behaviour.

On this screen, both beautician search paths call `beauticianApi.searchBeauticians` with `new k()` and set no flags. They rely on the defaults. The shop and service searches pass no options. Other callers set `b` or `c`, which probably mean "load quietly" and "don't show the error". `MyBeauticianFragment` also sets `d`, whose meaning is still unclear, so I leave it unnamed. I rename the class and the flags I understand, and I update every import and call site. I could keep `k` and add a readable subclass or wrapper instead, but that would leave two names for one concept. A full rename also lets the compiler find every caller.

Here the only work is the import and the two constructor calls. The argument order has to stay exactly as it is: longitude first in `searchBeauticians`, latitude first in `searchShops` and `searchServices`, as the comment warns. Comments elsewhere that still say "k" or "b" need a look. A compile of the whole project is the main check. A test should confirm that both search paths still send a default options object with no flags set.